Calling restartApp never records that a restart happened, so the per-day limit it checks may never be reached and the app could keep relaunching its splash screen. Each restart should count toward today's total, so that once the daily limit is passed the process exits.

Today restartApp reads getTodayNumber() and exits only when it is above 1. Otherwise it calls saveTodayTime(1) and starts SplashActivity with the NEW_TASK and CLEAR_TASK flags. Nothing on that path bumps the number being checked, so unless some other code does, repeated restarts on one day probably never reach the exit branch. The fix is to store todayNumber + 1 before relaunching. saveTodayTime(1) stays as it is, since usage time is a separate value and still has to be reset. The count goes under the "KEY_TODAY_NUMBER" preference through AppPreferences, as today's date in yyyy-MM-dd form followed by "|" and the number. That means the exit condition keys off the day as well as the count.

I still need to confirm that getTodayNumber parses exactly this date|count format, and that a stored date other than today reads as a fresh count. Otherwise a new day would inherit yesterday's restarts, or the value would fail to parse. The date comes from SimpleDateFormat with the default locale, so it should match however the value is read back.

A test should pin down three things. Successive restartApp calls on the same day raise the stored count, and the call after the count exceeds 1 exits instead of relaunching. Usage time is still set to 1 on every relaunch. The Javadoc also needs updating to describe the counting.